When a spectrum has more than one baseline region, the marker label layer draws every region's label ("type, N breakpoints") at the same spot in the top-left margin. The labels overlap and can't be read. Each region's label should get its own line so all of them are legible.

In `paint`, the layer sets the fill to royal blue and loops over `chart.getSpectrum().regions()`. For each `Baseline` it calls `fillText` with the spec type and point count. Both x and y are fixed: x is `SpectrumChart.MARGIN + 4` and y is `SpectrumChart.MARGIN`. With one region that looks fine. With several, every string lands on the same baseline and they pile on top of each other.

I'll track a running y that starts at `SpectrumChart.MARGIN` and grows after each label. I could use a fixed pixel step, but that would break if the font changes. So I'll step by a multiple of the current font size, `1.5 * g.getFont().getSize()`, which stays right whatever font the context has. The first label keeps its current position, so a single region looks exactly as it does now, and no regions draws nothing. I'm not clamping to the chart height, so a very long region list could probably run past the plot area. That's acceptable for now. A test should check that n regions produce n `fillText` calls whose y values rise by 1.5× the font size, starting at `MARGIN`.